Two bugs in LockTableView. First, if a caller passes table data with the two header info strings before the table's views are built, the info lines come up empty, because the text is dropped whenever the info views don't exist yet. Second, each refresh of the header row leaves stale scroll views behind in the synced scroll list, which grows and keeps references to views that are gone. Both should work regardless of call order and refresh count.

Today setTableDatas applies headInfo1 and headInfo2 only when mHeadInfo1View is non-null. When the views are created later, infoView() makes fresh empty TextViews and nothing fills them in, so the text is lost. I'll keep both strings in fields and apply them right after the two info views are created in the build path. setTableDatas will also keep calling setInfo directly when the views already exist. That covers both orders. This beats requiring callers to build first, and it also survives a rebuild. setInfo likely has to cope with a null string, which needs a look.

On refresh, mHeadRow.removeAllViews() detaches the old header cells, but any HorizontalScrollView that fillRow added to mScrollViews stays in the list. Before clearing the row, I'll walk its direct children and remove each from mScrollViews. This assumes the scroll views are direct children of mHeadRow, which I should confirm in fillRow. Tests should check that info set before building shows up, and that mScrollViews keeps a constant size across repeated refreshes.